When the salary formula settings dialog refreshes, the item list goes wrong if the currently chosen salary item has no matching row in the item data. Either the first, unrelated item disappears or the refresh fails outright. The list should keep every item and refresh without error.

In refresh(), I clone comboboxData and loop over it to find the row whose "field_name" equals salItemCode, the value from combo_salitem. That row is then removed, because an item shouldn't appear as a usable term in its own formula. The trouble is that index starts at 0, so when nothing matches, listClone.remove(0) quietly drops the first item, which is a real, unrelated one. And if the list is empty, that same remove(0) throws IndexOutOfBoundsException.

The fix is to start index at -1 as a "not found" sentinel and only remove when index >= 0. The loop keeps the last matching position, same as before. It stays a remove-by-index rather than a remove-by-object, so only the found row goes. A test should cover three cases: a matching code drops exactly that row; a non-matching code leaves the list untouched; and an empty comboboxData refreshes without throwing.